On the home fragment, once the first page of the list has loaded, it is never reloaded when the view is destroyed and later recreated, for example after returning from the back stack. The recreated view then shows an empty list. The list should load again whenever a fresh view is built.

The visibility path returns early when `firstPageLoaded` is true. The comment there says only the login-invalid broadcast clears that flag. The flag is a fragment field, so it outlives the view. When `onDestroyView` runs and a new view is later created, the fragment still believes its first page is loaded. It skips the request, and the new list widgets stay empty. The cleanest fix is to clear the flag in `onDestroyView`, right after `super.onDestroyView()`. That pairs it with the view lifecycle, the same way the broadcast unregistration already is. Resetting it in `onViewCreated` would also work. But tying the reset to teardown keeps state and view in step, and it sits next to the unregister call.

There is an early `return` above `super.onDestroyView()` that skips this reset. I should check that this case really means the view is not being torn down. The comment at the visibility check also needs updating to name both places that clear the flag. A test should destroy and recreate the view, then make the fragment visible, and assert that a first-page load is requested. Plain visibility toggling with the view still alive should still not reload.